Several screens build their RecyclerView layout managers with a bare 1 for the orientation argument. The subscription page does this for its benefits list and FAQ list. A reader has to know that 1 means vertical, and one call site even needs a comment to explain it. The orientation should be readable at each call site, with no change in behaviour.

In SubscriptionMainPage, two lists get a LinearLayoutManager with the literal 1 as the orientation: rvSubscriptionBenifits and mRecyclerView for the FAQ items. That 1 is the value of LinearLayoutManager.VERTICAL, so both lists already scroll vertically and the behaviour is correct. The problem is readability and lint. SelectCity needs a comment saying "Orientation 1 is vertical", and SupportTicketCallback even calls setOrientation(1) after already passing 1 to the constructor. I'm switching every one of these to the named constant instead of adding more comments. That keeps the meaning in the code and survives any grep for magic numbers.

The same pattern shows up in OrderReceiptActivity, SubscriptionPayment, SelectCity and SupportTicketCallback, so I'm fixing those together. The SelectCity comment can probably stay, since it still describes reverseLayout. The redundant setOrientation in SupportTicketCallback stays, just with the constant. Other uses of a bare orientation integer may exist elsewhere and still need a look. There is no behaviour to test beyond confirming that the lists still lay out vertically.